In PayChannelVerticalView.getPayChannel(), the local holding the adapter's selected item is named `obj`, which says nothing about what it holds. Give it a name that says it is the selected item, so the method reads clearly. Behaviour should not change.

Right now getPayChannel() takes the adapter's selected item, an InstalmentCallback, into a local called `obj`. It returns null when that is null. It then casts it to DiscountInfo.ChannelInfo and null-checks the result again. The nearby comment already notes that the second check can never fire once the first one passes. The generic name makes the cast and that comment harder to follow. I'll rename `obj` to `selectedItem`, which matches getSelectedItem(), and update the comment to use the new name.

I'm leaving the redundant null check in place on purpose. Removing it would be a different change, and this one should only be a rename. The cast and the early returns stay exactly the same, so a test only needs to confirm two things: a null selection still gives null, and a selected channel still flows through to the same TradeChannel as before. The rename is confined to this method's local, so nothing else needs to change.